The store order list test for ST13 checks that a user's orders appear and that confirming receipt and deleting a received order reach the server. It never checks what happens when the user taps an order's store header. An order whose store has been closed should not open the store page. Instead it should show the store's status text ("店铺已关闭") as a toast. An order from an open store should still open the store page with that store's id. The test should cover both cases so a regression in either one is caught.

Right now `confirmsReceiptAndDeletes` creates two store orders for the signed-in user: one signed (`received`) and one still to be signed (`onItsWay`). It opens `NewFastStoreOrderActivity`, reads the list adapter, and checks that the newest row shows the shop name, the to-sign status and the amount. Then it confirms receipt and deletes. Nothing touches `storeIntoRel`, the control that enters the order's store, so the closed-store branch of the list has no coverage.

I want the older order's store to look closed. The simplest way is to set `store_status` to "店铺已关闭" on the `received` JsonObject right after the helper builds it. That object is probably what the fake backend serves, so the change is in place before the activity loads. I still need to confirm the list reads the field under that exact key. Because `onItsWay` is newer, the closed order should sit at position 1 and the open one at position 0, which matches the `newest` view the test already uses. I'd rather change the data than add a new `OrderScreens` helper for a single field.

The test should click `storeIntoRel` on the row at position 1. It should then assert that the latest toast text is "店铺已关闭" and that `getNextStartedActivity` on the screen's shadow returns null. Next it clicks `storeIntoRel` on the newest row and asserts that the started intent carries `store_id` "2001". I expect the fixture store to have that id, but I still need to check what `OrderScreens.storeOrder` assigns. Checking the closed row first also means a stray launch from it can't be mistaken for the open store's intent. I need imports for `assertNull`, `Shadows` and `ShadowToast`, and the doc comment should mention the closed-store case. All of this goes before the existing confirm and delete steps so those stay the same.